The engine cache and the Dart messenger are reached through unclear names: a class `h` with accessor `a()` and field `a`, plus a messenger type `d_2`. Callers and tests also need an `(Engine)` cast. The cached "voiz" engine should instead be reached through readable, typed Flutter names, so the code and tests say what they mean.

Right now this example builds `MainActivity` with Robolectric. It then fetches the engine with `(Engine) h.a().a.get("voiz")` and prints the "voiz/audio" routes and the Dart entrypoints it ran. The same opaque lookup appears in `MainActivity.provideEngine`, `CallService`'s leave handling, `App.start` and the tests. The messenger is typed as `d_2` everywhere. The names say nothing, and every read into an `Engine` variable needs a cast. I am moving all of these to `FlutterEngineCache.getInstance().cachedEngines` and `BinaryMessenger`, which probably come from other files changing alongside this one. Doing it in one sweep keeps every caller on the same cache instance, because a partial switch would split the store.

The cache map should now be typed, so the cast goes away. That still needs a look where `cachedEngines` is declared. Behaviour must stay the same. `provideEngine` reuses a cached engine and stores one only after `executor.run` succeeds. `CallService` ignores the leave tap when no engine is cached. The existing tests should pin this down: the second activity gets the same engine with exactly one run, and the leave tap does nothing after `cachedEngines.clear()`.